The share-data callbacks from DataClient hand back an untyped result, so every caller has to cast it to ShareAppResponse or ShareLiveResponse by hand. Those casts are noisy, and a mismatch only shows up at runtime. Callers should get the right response type directly and checked at compile time.

Right now the callbacks passed to DataClient.getShareAppData and getShareLiveData receive a value that each caller casts. In the share dialog that is ShareAppResponse for app shares and ShareLiveResponse for live shares, and LiveActivity does the same. The cast is needed because the callback parameter probably isn't typed with the response. So the compiler can't catch a caller that expects the wrong type, and the failure would be a ClassCastException at runtime. I'm making the callback interface generic in DataClient and having each share method declare its concrete response type. Then the lambdas can assign data straight to the typed local and the casts go away. Keeping the casts with a helper would still leave the check at runtime. Splitting into one callback interface per response type would multiply interfaces when a type parameter already covers it.

Beyond the dialog and LiveActivity, I need to update the callback declaration, the DataClient signatures, and wherever DataClient invokes the callback. Any other users of that callback interface will need a look and a type argument. Behaviour shouldn't change. The dismiss logic for the live share and the null checks in LiveActivity stay as they are, and null results still flow through. A test should confirm that both share paths deliver a correctly typed response, or null, to the callback, and that the dialog is still dismissed when live share data arrives.